The linear gauge implementation has local variables that are assigned and never read. One is the scale viewport fetched while setting up the scale frame. Another is the minor-tick pool fetched while rendering minor ticks. They raise unused-variable warnings and clutter the code. They should be removed without changing how the gauge behaves.

In the method that fills the scale frame, the code calls getScaleViewport() and stores the result in scaleViewport, then never uses it. Likewise, the minor-tick rendering code stores getMinorTicks() in a local minorTicks, but as far as I can see nothing reads that local. The real work uses scaleFrame.getMinorTicks() for the tick positions. The same leftovers show up in the bullet graph, the radial gauge and several views, so I am doing the same cleanup across them.

The only risk is that one of these getters has a side effect, such as lazily creating the pool or viewport, that something later relies on. They look like plain accessors, but I still need to check getMinorTicks() and getScaleViewport() before deleting the calls. If either one initializes state, I would keep the call and drop only the local. No caller-visible behaviour should change. Existing rendering tests for tick count and placement should pass unchanged, and the build should lose these warnings.